When the 12-second listening watchdog fires, the cancel job calls stopListening instead of cancelling the recogniser. It behaves exactly like the stop job, so a session that is meant to be thrown away can still deliver a result. A timed-out listen should discard its session and produce no recognition result.

CancelListeningJob currently mirrors StopListeningJob. It resets the level animation back to 0.25. It then takes speechEngine.recognizer, which is null when no recogniser could be created, and calls stopListening on it, swallowing any exception. stopListening asks the recogniser to finish and deliver what it has. That makes sense for an explicit stop, but not for the watchdog path that handleListenTimeout drives. Here the session is being abandoned, so a late result could still arrive and be acted on. SpeechRecognizer.cancel is the call that ends a session without a result, so I'll call that instead.

I'll keep the null check and the catch-all as they are. The level reset stays first. The comment needs rewriting to say this job deliberately differs from the stop job, and the KDoc on handleListenTimeout should say "cancelled" rather than "stopped". A test should pin down that after the timeout the recogniser sees cancel and not stopListening. Ideally it should also check that no result is handed on afterwards.